In the order list, an order group whose type is not 1, 3, 4, 5 or 6 still shows btn0, plus whatever buttons and labels its recycled row last displayed. That gives wrong actions for unknown states. Rows with such types should show no action buttons at all.

In the bind code of OrderListChildAdapter, btn0 is made visible before the status checks. Each branch for types 1, 3, 4, 5 and 6 then sets btn0's text and the visibility of btn1 to btn3. No branch handles any other type value. Because rows are recycled, such a row keeps btn0 visible with old text, and btn1 to btn3 stay however the previous binding left them. That leaves stale labels like "立即付款" or "再次购买" on an order that should offer nothing.

I'll add a final else that hides btn0 through btn3, and update the comment above the chain to match. I could also move the visibility of btn0 into every branch, but keeping the existing up-front VISIBLE and overriding it in the fallback is the smallest change. The test should bind a row as type 1, then rebind the same holder with an unhandled type, and check that all four buttons are GONE. It should also check that types 1 and 6 still show btn0.